The like callback for personal dynamics passes raw numeric resource IDs for the liked text colour and icon, and a bare 0 as the toast duration. These are unreadable and break whenever resource IDs are regenerated. They should use the named resources and toast duration constant instead.

When a like succeeds, PersonalDynamicLikeCallback checks likeAction, then sets its text colour and left drawable from the literal integers 2131427383 and 2130838201. It then sets the thread's isLike to 1 and reloads likeFragment. On failure it shows the server message through Toast.makeText with duration 0. The literals only match today's generated R values. Any resource being added or removed can shift them, and then the button would show the wrong colour or icon. I replace them with R.color.color_weak_blue and R.drawable.like_hover, and the 0 with Toast.LENGTH_SHORT, which is the same duration.

Keeping the numbers with a comment would still leave them fragile, so only the named resources fix the real problem. The unlike callback needs the matching fix, R.color.color_dark and R.drawable.like, so the two states stay symmetric. The other toast calls across the project that pass 0 or 1 probably need the same replacement. A test should check that liking checks the button and applies the like_hover drawable and weak-blue colour, and that a failure toast uses the short duration.